The private-chat host conversation entry shows only when someone explicitly calls its own start method, so the live room cannot treat it like its other view models. It should follow the room's lifecycle and show itself (when talking is allowed) once the room starts.

Today LiveModelViewPrivateChatHostConversation is a plain class. It takes the host name, icon and id, and a public start() sets the container to visible when showTalk is true and to gone otherwise. Because it stands outside the room's model lifecycle, whatever creates it has to remember to call start() by hand. That makes it the odd one out among the room's models. My plan is to make it extend app.base.mvp.BaseViewModel and move that same visibility logic into an override of onStart(). Then the room, holding it as a model, starts it together with the rest.

I'd rather do this than keep a hand-made start call, because that call is easy to drop. Existing callers of start() have to be found and removed or redirected, so they still need a look. I also need to check what BaseViewModel expects from subclasses, such as constructor arguments or other abstract members, and whether onStart can run more than once. That is harmless here, since it only sets visibility. A test should confirm that after the room starts, the container is VISIBLE when showTalk is true and GONE when it is false, and that a null container causes no failure.